When the storage permission is refused at launch, the splash screen shows an explanation dialog, and after the user taps OK the app goes no further. The user is stuck on the splash and cannot reach the home screen at all. The wanted behaviour is that dismissing either explanation dialog (the plain refusal message or the one that explains how to enable permissions in settings) still opens the home screen and closes the splash. A test should cover the denied path the same way the granted path is covered.

In MainSplashActivity, the permission result takes one of three paths. If permission is granted, a SplashFinishTask is posted with a 4000 ms delay, and it moves on to MainActivity. If permission is denied, an AlertDialog is shown whose positive button has a null listener. There are two denied variants, and the second one walks through steps in settings. In both variants nothing happens after the dialog closes, so the splash activity just stays on screen with no way forward.

The fix I want is to attach an OnDismissListener to both builders, and have it call openMainAndFinish(this). I pick dismiss over a positive-button listener because dismiss also catches a back press or a tap outside the dialog. Any of those should lead to the home screen too. openMainAndFinish probably does the same work as the delayed task, but that still needs a look. There is no delay on this path, since the user has already spent time reading the dialog.

In HomeScreenTest I add splashExplainsADeniedStorageThenOpensTheHomeScreen. It builds the splash and feeds onRequestPermissionsResult a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE. It then takes the AlertDialog from ShadowDialog.getLatestDialog() and clicks its positive button. After BackendRule.idle() it asserts that the next started activity is MainActivity and that the splash is finishing. That pins down that dismissing the dialog goes to home. The test covers only the dialog that this denial leads to, but both builders get the same listener. The existing granted test keeps its 4-second idle and its assertions.